In the intermission hub, the tutorial step "My father has returned, let's go see him!" (stage2_inter_add_builder1) only moves on when the player taps anywhere. Because of that, the father never joins the knights, and the equipment screen never opens on him. The step should end only when the player presses the hub's mercenary button. That press should add the father and open the screen.

TutorialManager keeps handledSteps, an EnumSet of the tutorial steps that something other than a tap moves on. The hub's per-tick logic ends any step missing from that set at a tap. stage2_inter_add_builder1 is not in the set today, so a tap anywhere dismisses it before the player reaches the mercenary ("Edit") button. That breaks the intended flow. In the intermission scene's handler for the mercenary button, I'm making that press add the father with his engineer's weapon, name him, and call checkStep on this step before the equipment screen opens.

For that handler to be the only thing that advances the step, the step has to go into handledSteps. I'll also update the set's comment to list the hub's mercenary button among the triggers. The alternative would be special-casing the step in the tap fallback, but the set is already where this is decided, so adding it there is simpler. A test should check that a tap during stage2_inter_add_builder1 leaves the step in place, and that pressing the mercenary button advances it and adds exactly one unit.